The main-dispatcher factory lookup in MainDispatcherLoader is hard to read. It uses a vague iterator name, `it`, and copies the chosen factory into a second variable, `mainDispatcherFactory2`, just before the null check. I want this cleaned up so the factory selection and the missing-module error path read plainly, with exactly the same behavior as today.

Today the loader wraps the service iterator in an IteratorSequence and a ConstrainedSequence, collects it into a list, and walks that list. The first DispatcherFactory becomes mainDispatcherFactory. If more remain, the first one is null-checked through getClass() and each later one is null-checked the same way. After that the first factory is copied into mainDispatcherFactory2, and only that copy is checked for null before ErrorReporter.raise is called with the "Module with the Main dispatcher is missing" message. The copy does nothing, because mainDispatcherFactory is never reassigned. The name `it` also doesn't say that the iterator holds factories.

I'll rename the iterator to `factories` and null-check mainDispatcherFactory directly. I'm leaving the list materialisation, the getClass() null checks and the raise message alone. The empty case still yields null and hits raise, and the single-factory case still skips the loop. The existing comment about the throw ending the branch only holds if raise never returns normally, so it still needs a look. No other files change, because both names are local variables, so no references elsewhere need a look. A test should confirm that with no factories the same error message surfaces, and that with several factories the first one is picked.